The alert dialog works out the simple name of its hosting activity through unclear helper calls, `i_2.B`, `i_2.l` and `Z4.i_2.n`. That makes it hard to read and check. It should use the standard Kotlin collection and string functions, as the other dialogs do, and keep the same camera/track background behaviour.

Right now `MsgAlertDialog` splits the context's class name on "." with `i_2.B` and takes an element with `Z4.i_2.n`. The comment and the sibling dialogs suggest that element is the last one. It then checks the result against "CamActivity", "CameraActivity" and "TrackActivity" with `i_2.l`, and on a match sets background 2131231248. These names hide what the code does. I'm moving `MsgProgressDialog`, `MultiTypeDialog`, `MessageDialog`, `ConfirmDialog` and `TitleMessageDialog` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in the same pass, so this dialog should match them.

From Java I have to pass the Kotlin default arguments myself. For `split` that means ignoreCase false and limit 0, and for `contains` it means ignoreCase false. That keeps the matching case-sensitive and substring-based, so any simple name containing those words still matches. I'll replace the `w5.i_2` import with the two Kotlin imports. A test should pin a host whose simple name is, say, CameraActivity getting 2131231248, while an unrelated activity keeps the layout's own background.